Something in the home feature's dependency graph now needs the use case that refreshes the search filter configuration. Nothing in the home Koin module provides it, so resolving it fails at runtime. The home screen should be able to get it injected and refresh filter config.

The home module declares its use cases as Koin factories, such as GetLastSearchGalleryListings, GetEmptySearchGalleryListings and RefreshEmptySearchResult, each built with get() for its dependencies. RefreshFilterConfig lives in ch.tutti.data, and nothing in this module binds it. So a home-side consumer that asks for it would fail, and Koin only reports that when it resolves the dependency, not at build time. I'm registering it as a factory next to RefreshEmptySearchResult. It has no state worth sharing, so a new instance per injection, like the other use cases here, is fine.

It takes one constructor argument, resolved with a plain get(). I still need to check what that argument is and that it is bound without a qualifier in a module loaded alongside this one. An unqualified get() won't match a qualified binding, as the comment on the NetworkRequest binding warns. I also need to make sure no other loaded module already defines RefreshFilterConfig, because a duplicate would clash. A Koin module check or verify test covering homeModule together with the data modules should pin down that it resolves.